The click handler in the image list screen is hard to read. Its local variables have names that say nothing about what they hold: the intents, selected-name lists, JSON arrays and loop variables are called things like ltIntent, lightIntent, iceIntent, sleetIntent, abyssArray and duskName. A few spots also add pointless aliases or casts. This makes it hard to see which menu button opens which screen, and easy to get wrong when the handler is edited. I want clear, consistent names and none of the redundant locals. Every button must behave exactly as it does now.

The handler is a run of separate `if (view.getId() == ...)` blocks, one per button. Each block builds an intent or reads the current selection and then acts on it. The logic is simple, but the local names don't match their roles. An intent that opens PDFPreviewRecycleActivity is called lightIntent. The intents for ImageWordOneActivity are Intent1 in one block and ImParseIntent in another. The selection lists are oneNames, lineSelectedItem, snowSelectedItem, surfaceSelectedNames and dewSelectedNames, though all come from the same getSelectedNames call. The copy loop uses abyssArray and duskName/duskPath/duskNewPath. You can't tell from the names that it is duplicating selected images into the "img" array.

My plan is one naming scheme across the blocks. Intents are named for what they open: ocrIntent for the choice between ImageClipBlackActivity and ImageToTextActivity, wordIntent for the word screen, pdfIntent, jigsawIntent for ImagePintuActivity (the pintu block already uses that name), and editIntent for the clip screen opened with is_from_edit. Every result of getSelectedNames becomes selectedNames. In the copy block the names become images, name, newName, path and newPath. Each name is declared inside its own if-block, so reusing selectedNames, wordIntent or jigsawIntent in different blocks causes no clash. I'll still check that no block declares the same name twice in one scope.

Two spots have more than a rename. In the a6m block, dewSelectedNames is cast to ArrayList only to call isEmpty and size. Both methods exist on List, so I can drop the cast and test selectedNames directly. In the select-all block, mlvAllAdapter is just an alias for the dragAdapter field, and isSelectAll copies allSelected after the toggle. Nothing inside the loop changes either one, so reading dragAdapter.items and allSelected directly gives the same result, and notifyDataSetChanged goes to the same adapter.

I'm leaving the declared types as they are: the raw List, and the `(ArrayList<String>)` cast in the copy loop's for-each. Tightening generics would be a separate change and could alter what compiles elsewhere. I'll also keep every statement in its current order. The comments in a6n and a6m say the names must be read before exitSelectMode clears the selection, so getSelectedNames must stay ahead of exitSelectMode in both. In the ih block, the clip list is stored only when the selection is non-empty, and that guard stays. The shared-data keys "image_clip_list" and "image_selected_item", the intent extras "pdf_name", "go_image_list" and "is_from_edit", and the logEvent strings all stay exactly as they are.

This touches only local names inside one method. No fields, signatures or strings change, so probably nothing outside this file needs updating. I'll still search the project to confirm none of these names appear in reflection or string lookups, which would be unusual for locals anyway.

Behavior should be identical, so tests should lock that in rather than test anything new. For each button, a test should check the target activity and extras of the started intent. It should check which shared-data key gets which list. It should check that single versus multiple selection still routes to ImageClipBlackActivity versus ImageToTextActivity. For a6m, an empty selection should return without leaving select mode. For the copy action, each selected image should be appended to "img" under a fresh id and the document written. For select-all, every item's isSelect should follow the toggled flag.